The Bluetooth link code uses several overlapping helpers for the same jobs. Hex conversion is spelled differently from one class to the next, and packet checksums go through a local utility rather than the checksum the newer command protocol uses. The result is two checksum paths that could quietly drift apart, and hex helpers with inconsistent names. I want the Bluetooth connection and its read thread to use one shared checksum and one consistent pair of hex helpers. Handshakes, CRC checks and log output must behave exactly as they do now. Other classes in the package also need to be able to send a message frame.

Right now the connection class builds its two handshake frames with ByteUtil.hexToByteArray and logs incoming packets with ByteUtil.byteArrayToHex. In parsePacket it checks the CRC with ChecksumUtil.calculate in two places. The first covers the short three-byte header. The second covers the 4 + fixedLength body. Each compares the result against the byte right after the range, and a mismatch gives the CRC-fail path. ReadThread does the same job with different names: ByteUtil.toHexString for its raw log and ChecksumUtil.calculate for framing. The command package already checks its frames with com.bbpos.task.Checksum.compute. So the legacy link has its own checksum routine next to the shared one.

I will point every call site at Checksum.compute and give the package's ByteUtil one naming pair, bytesToHex and hexToBytes. Both will delegate to TlvUtils, so there is one hex implementation. I prefer this to keeping ChecksumUtil as a thin alias. An alias would leave two names for the same thing, and anyone reading parsePacket would still wonder whether they differ. The status packet builders in ByteUtil already use Checksum.compute, which keeps every checksum in this package on the same routine. The handshake strings "5507003F0000000101B8" and "5507013F0000000101B8" stay literally the same. Only the decoder changes, so the bytes on the wire must come out the same.

The risk is behaviour. If Checksum.compute differs from ChecksumUtil.calculate for any input, valid frames start failing the CRC, and the going_fe path with its "(CRC Fail)" log fires. That would hit both the header check and the body check. I still need to confirm that the two algorithms match, and that TlvUtils handles hex in the same case and without separators, because the log text depends on it. The remaining uses of ChecksumUtil and the old hex names elsewhere also need a look before the old helpers can go.

I am also widening sendMessageFrame from private to package-private and marking it final. Probably a sibling class in the package, perhaps the ack timer or a resend path, needs to queue a frame through it. A test should check three things. The handshake hex decodes to the expected bytes. A frame with a correct trailing checksum passes both CRC branches, and flipping one byte fails them. The status packet from encrypt ends with Checksum.compute over its first three bytes.